When this service meets an expenditure subject, research item or science item that has no matching fund account, it creates a new jrx_fundaccounts record. Every record it creates gets the same fixed number (100, 108 or 121, depending on the kind), so the second one collides with the first. Each new fund account needs a number that no other account already has, while keeping the familiar leading code for its kind. That lets the accounts be told apart, looked up by number, and saved without clashing.

Today, each of the three branches in ScientificProjectBudGetService works the same way: expenditure, research and science. When the item has no existing fund account, the branch builds a new jrx_fundaccounts object with BusinessDataServiceHelper.newDynamicObject and hangs it under a parent loaded by number. The parent is "37" for expenditure, "29" for research and "33" for science. The branch then sets name, jrx_type "2" and enable "1", and it sets "number" to a literal integer: 100, 108 or 121. The comments even say so: every record created there gets that same number. There are two creation sites per branch, so six places in all write a constant number.

The consequence is plain. The first account created per kind takes the number. Every later one either duplicates it or fails to save, depending on how the base-data form enforces uniqueness. Either way, the number stops identifying the account. This is why new accounts are wanted to be distinct.

ProjectBudGetRevenueService already numbers the accounts it creates. It uses the head code, a dash, then five random digits, and draws again while the number is taken. I want this class to follow the same scheme so that numbers from both services look alike. I'll add a private static helper that takes the head as a string. It zero-pads random.nextInt(100000) with String.format("%05d"), so the suffix always has five digits, from 00000 to 99999. It loops while QueryServiceHelper.exists finds a jrx_fundaccounts row with that exact number. This needs imports for Random and QueryServiceHelper.

I could derive a sequence instead, for example by querying the highest existing number under the head and adding one. But that means parsing existing numbers of unknown shape. It would also make this class diverge from its sibling. Random-plus-check is simpler and matches what is already in use.

Some edge cases remain. The existence check and the save are not atomic, so two concurrent requests could in principle draw the same suffix. With 100000 choices per head that is unlikely, and I won't build locking for it here. The loop has no bound. If the space of 100000 numbers for a head ever filled up, it would spin forever, which is far off for this data. The number changes from an integer to a string. That matches a text-typed number field, and the existing lookups already compare "number" against strings like "37". The numbers now take a form like 100-01234 rather than 100.

I'll update the three comments so they describe a unique number that starts with the head, instead of a fixed one. Parent lookup, names, type and enable flag stay exactly as they are. Nothing outside this file needs to change.

A test should pin down a few things. Two creations of the same kind in a row must yield different numbers. Each number must begin with the right head, 100, 108 or 121, followed by "-" and exactly five digits. When the existence query is stubbed to report a collision once, the helper should draw again and return a number not reported as taken.